When the Jingdong logo image fails to load during share-image generation, the share flow stops without any callback, so the caller never learns that sharing failed and can be left waiting. A logo load failure should be reported to the caller as a share failure.

Right now the logo is bound into jindongLogo through x.image().bind with a CommonCallback. The main image only loads after the logo succeeds. The onError override is empty, so a logo failure just ends the chain. The comment even says it ends without a callback. The caller's callback gets neither success nor failure, so any loading state or follow-up it holds probably stays stuck.

The smallest fix is to call callback.onShareFailed from onError with the exception message. That uses the failure path the callback already has instead of inventing a new signal, and I'll update the comment to match. I'm leaving onCancelled and onFinished alone. ex.getMessage() can be null, so I should check that onShareFailed copes with a null message. A test should force the logo URL to fail and assert that onShareFailed is called once and the main image is never requested.